The change-password popup in account settings works, but its code is hard to trust or maintain. It holds its views in a binding type named for a date-entry layout, extends a base popup class with an unclear name, and finds each view through a helper whose name says nothing about what it does. Each popup in this package should read plainly: a binding named for its own layout, a clearly named bottom-popup base, and the standard view lookup. The popup must behave exactly as it does now: the same views, focus handling, close and submit actions, and missing-view reporting.

Right now `ChangePasswordPopup` extends `U4.i` and stores its views in a `DateEntryBinding`. It looks up each child of `getPopupImplView()` through `K2.g_2.l(id, view)`. The nested checks walk through the three password inputs, the close icon, the three labels, the three error texts and the submit text. Before each lookup they set `missingId`, so the first view that is absent can be reported by its resource name. When every view is found, the code builds the binding with a trailing `1`. It then puts focus listeners with indices 0, 1 and 2 on the current, new and confirm inputs, and registers itself as the click listener for the close and submit buttons. The logic is sound. The problem is the names. A date-entry binding that carries password fields invites mistakes, and `K2.g_2.l` tells the reader nothing.

Other popups in this package are moving to a `BottomPopup` base and to `ViewBindings.findChildViewById`. `ClearCachePopup` is one of them. I want this popup to match, so I will give it a binding class of its own, tied to the change-password layout. The binding names its fields after their roles: `passwordInput`, `newPasswordInput`, `confirmPasswordInput`, `closeButton`, the three error texts and `submitButton`. The constructor takes them in the order the popup already passes them.

I could call the binding's static `bind` on the popup view and drop the nested lookups altogether. I am choosing not to. Its check sequence appears to go straight from `iv_close` to `tv_confirm_password_error`, so it probably does not check the three label TextViews the way the popup's inline chain does. Switching to it could quietly change which missing view gets reported. Keeping the inline chain and replacing only the lookup call keeps the order and the `missingId` behaviour exactly as they are. Each call becomes `findChildViewById<View>(popupImplView, id)` followed by the existing nullable cast to `EditText`, `ImageView` or `TextView`.

The trailing `1` passed to the old binding seems to select a variant, and nothing here needs it. The new binding also has a ten-argument constructor that ignores its last parameter, so older callers still compile. I will call the eight-view form without the extra argument. The focus listener class becomes `FocusStyler`, with the same `this` and index arguments. I still need to check that `FocusStyler` keeps the same meaning for each index, so that the current, new and confirm fields are styled as before.

The rest of the class depends on the binding's field names. That includes the validity flags, the click handler and whatever reads the error texts. Those references need a look to confirm they match `ChangePasswordBinding`. The part of the method that runs after a failed lookup, which presumably turns `missingId` into an error, should stay as it is. The layout id the popup returns also needs a check against the layout the binding documents.

A test should inflate the popup layout and confirm the binding gets the right view for each field. It should confirm each input's focus listener carries its expected index and that the popup is the click listener on the close and submit buttons. Finally, for each required view, including the three labels, it should remove that view and check that the failure reports that view's resource name.